The lobby tests leave several behaviours unchecked, so a regression in them would go unnoticed. A special (CIP) user who opens a room and picks the second scenario in role selection should get a role list with two of role "2". The daily wheel should offer "rotate now" again, enabled, once its one-day wait is over. The stored notification text should begin with the message just received. Opening the lobby with no stored user should close it and send the player to login. I want the suite to cover all four.

The lobby tests already cover a lot. Spinning the wheel is checked down to the "2 bucks" dialog, the buck count and numWheel falling to 0, but nothing checks that the wheel comes back. The notification test reads getNotifications into alerts and then compares later alerts against it without checking what it holds. No test starts MainActivity without a logged-in user. No test checks role selection for an especialType user. These are the gaps I am filling, next to related work in the records and night-action tests.

For the CIP scenario I follow the existing helpers. I log in "Sara" through the rule, then set points 1500, level 30 and especialType 2 on the server's user before opening the lobby. Then I tap tile 7, confirm dialog 0 with btn_yes, and take the started SelectRolesActivity intent into a Robolectric activity. I set the select_scenario_spinner to position 1 directly. That is simpler than driving the dropdown UI. The main looper has to idle before pressing dialog_select_roles_ok, or the selection listener may not have run. The assertions are that the activity finishes and that the "roles" extra in its result, split on commas, has exactly two "2" entries.

For the wheel I keep a reference to the dialog_wheel_yes button and advance the main looper by 24 hours plus 2 seconds. The margin is there so a countdown that ticks each second is safely past zero. I expect the text to be rotate_now and the button to be enabled. Checking only the text would miss a button that is relabelled but left disabled.

For notifications, asserting that alerts starts with "hi" pins what was stored before the pause and resume part of the test depends on it. The comment says other lobbies left open hear messages too, so startsWith is safer than an exact match. For the login redirect, create alone on a fresh MainActivity should be enough, because the check probably happens in onCreate. The test asserts isFinishing and that LoginActivity was started. It relies on no stored user being left over from earlier tests, which is worth confirming against how the rule resets preferences.